The test screens keep their correct and wrong answer tallies in a SettingsState object, and they use its "level" and "limit" fields to do it. Level holds the correct count and limit holds the wrong count. Nothing in those names says so, and every screen needs a comment to explain the mapping. The result handoff (countO/countX) and the study-record save are easy to get wrong.

I want the tallies read and written under names that say what they are. This applies across all the test activities, including sentence completion. The saved records and the result screen should behave exactly as they do now.

In this activity answerCounter is a SettingsState that gets setActive(false), setLevel(0) and setLimit(0) at setup. Level stands in for the correct count and limit for the wrong count. onReviewComplete compares questionCount to getLevel() to decide is_success. It then passes getLevel() to StudyRecorder.saveStudyRecord, but only when testType is neither 2 nor 4. The result intent sends getLevel() as countO and getLimit() as countX. The only thing that documents the meaning is the comments.

The underlying cause is naming. I could keep level/limit and improve the comments, or write a separate counter class. Instead I'll give SettingsState correctly named accessors, setCorrectCount/getCorrectCount and setWrongCount/getWrongCount, and switch every caller to them. The word selection, meaning selection and both listening screens use the same object in the same way, so they all change together. Setup in those screens still calls setActive(false).

I need to confirm that nothing else still reads level or limit with their old meaning, and that any code that increments the counts after an answer probably also goes through the new names. That increment code isn't in the sections I'm editing here, so it needs a look. The comments that explained the mapping can shrink. A test should pin down the following. A fresh test starts at zero correct and zero wrong. is_success is 1 only when the correct count equals questionCount. countO and countX on the result intent carry the correct and wrong counts. Types 2 and 4 still save no record.